String resource IDs are split across two holders. Much of the app, including the auth dialog's title and its attempt-limit messages, still reads from StringIds2, while the canonical holder is StringIds. Call sites should resolve their strings through StringIds so there is a single place to look up and maintain resource identifiers. The displayed text and formatting must not change, only where the IDs are referenced from. This matters because the split is confusing and it blocks retiring the duplicate holder.

Today AuthDialogController imports app.resources.ids.StringIds2. getTitle returns AndroidResources.getString(StringIds2.authDialogTitle). The limits HTML is chosen by useExtendedMessage, addsNoteToMessage and addsNoteToExtendedMessage, which pick among limitsMessageWithNote, limitsMessage, extendedLimitsMessageWithNote and extendedLimitsMessage. The chosen string goes through getTaggedString with HTML tag arguments, where the two note variants take an extra "<br/><br/>" tag, and then into String.format with the timeout and the attempt-period values. The need is organisational, not a bug. IDs live in two holders, and StringIds is the one to keep.

I only swap the import and qualify each reference with StringIds. The branching, the tag arguments and the format arguments stay exactly as they are. An alternative the code might suggest is to have StringIds2 forward to StringIds, or to use static imports. That keeps the duplicate holder alive, and I'd rather fix each call site. Every ID this file uses, and those the other call sites use (localized_text, invalid_presets_title, EVENT_CONTRACTS, PAS_EVENT_CONTRACTS, MM_ADDON, UNKNOWN_TOOL_URI, orderRequestFailed, column, cash_amount_help, ask_header, no_selection, defaultLoadingText, market_value_header), must exist in StringIds with the same names. They should also map to the same resources, and I still need to check that. Several sites resolve strings in static or constant initialisers. A missing or remapped ID there would fail at class load or show the wrong text.

The same edit has to reach every Java and Kotlin file still importing StringIds2, so a project-wide search is needed before StringIds2 can be removed. A useful test checks that each of the four limits-message branches and the title resolve to the same text as before. It should also check that the formatted output still takes the timeout and the period values correctly, so the placeholders in the StringIds entries must match.